Each loyalty program needs a badge icon, a text colour and a small mark for rate rows. Today that look is decided outside the Loyalty.Program enum, so any screen that shows a program must pick the resources itself. Screens can then disagree on how a program looks, and adding a program means finding every such spot. Each program in the enum, UNKNOWN included, should carry its own badge icon, text colour and optional small rate-row mark, so every screen draws a program the same way.

Loyalty.Program today holds only jsonValue, the server's program name. Its companion object maps incoming names to entries, with a RATEHAWK_POINTS_PREFIX constant. Nothing on the enum says how a program is drawn. Screens that show one probably switch on the program themselves to choose a drawable and a colour. Moving that choice into the enum keeps the pairing of program and look in one place. A new entry then cannot compile without an icon and a colour.

I'll add three constructor properties beside jsonValue: icon and color, annotated @DrawableRes and @ColorRes, and smallIcon as a nullable @DrawableRes. The enum lives in the user model package, so it has to import the app's R, plus the androidx annotations. UNKNOWN gets the generic loyalty_points_icon and the plain text colour. Its smallIcon is null, which means no mark in rate rows. The other five programs each get their own badge, colour and small mark. Making smallIcon nullable, rather than giving UNKNOWN a placeholder, lets rate rows decide to hide the mark. Callers must handle that null. The KDoc on Program needs a line for the new properties. The JSON adapter and prefix handling should not change, since jsonValue stays the first argument.

The call sites that pick resources by program still need a look. They should read the enum instead, and the flavor's getBaseLoyaltyProgram in CommonFlavorConfig can feed straight into them. A test should check that every entry except UNKNOWN has a non-null smallIcon and that UNKNOWN's is null. It should also check that the JSON names still parse to the same entries.